The test covering the habit editor opened from the advanced clock settings screen only checks that tapping a habit opens a dialog showing the habit's name. It says nothing about the rest of that editor: whether the icon groups from the icon list load with their titles, whether the settings list reflects the habit's stored values, or whether toggling push reminders and saving sends that choice to the server. These are the parts users actually rely on. I want the test to exercise the whole edit-and-save flow, so that a regression in any of them is caught.

Right now the test stubs `/api/habit/list` and `/api/diy-daily/getIconList`. It opens `AdvanceClockSettingActivity` and waits for one group in `rvHabitEdit`. It taps the "Run" habit and waits for `ShadowDialog.getLatestDialog()` to be showing. Its only assertion is that `etName` reads "Run". The fake icon list has no group title and the habit has no `time_limit`. So nothing in the dialog beyond the name field is checked. A broken icon-group adapter, settings list or save call would pass.

I want to make the stubbed data richer. I add `"title":"Sport"` to the icon group so I can check that the first row of `rvHabitEditName` shows it in `tvTitle`. I give the habit `"time_limit":3`. The second settings row in `rvHabitEditSetting` should then show "晨间" in `tvRight`. I should double-check that mapping in the dialog code before relying on it, since I am inferring which value produces that label. The third settings row should hold the push-reminder switch. Clicking its `ivSwitch` and then `tvSave` should post to `/api/diy-daily/save` with `push_open=1` in the form body. I read that body through the existing `request(...)` helper.

I keep driving everything through the real views and the test server rather than calling dialog internals. That way the assertions cover the adapters, click handlers and request building the user actually hits. For the save I check with `contains` rather than comparing the full body, so unrelated fields don't make the test brittle. The switch row and label row are addressed by position, which ties the test to the settings order. That is acceptable, because the order is part of what I want to pin. I capture the dialog once in a local `Dialog` variable so later lookups hit the same instance.

I need extra imports for `assertTrue` and `android.app.Dialog`. The method now reads a request body, so it declares `throws Exception`. I rename the test to say it covers icon groups and settings. Nothing else in the file needs to change, assuming `row`, `text` and `request` already exist as helpers here. It is probably worth confirming their signatures accept a dialog's `RecyclerView` and a row index.